On pages opened in WebActivity, a file input opens the picker, but the chosen file never reaches the page. After the first attempt, picked or cancelled, the page can't open the picker again. The page's file input should receive the picked file, or nothing on cancel, and should keep working on later attempts.

The activity already has a chrome client whose file-chooser callbacks keep a pending callback, either uploadMessage for the single-Uri form or uploadMessageArray for the array form, and then start a picker under REQUEST_CODE_FILE or REQUEST_CODE_CHOOSER. Nothing hands the picker's result back, so that callback is never answered. WebView waits on an unanswered callback and will not open another chooser, which is why the input goes dead after one try. The fix is to override onActivityResult and, based on the request code, deliver the result to whichever pending callback exists, then clear it.

A cancel, a non-OK result code or a null Intent has to send null rather than be ignored. Ignoring it would leave the callback pending. The array form gets a one-element array wrapping the picked Uri, or null. A test should cancel once and assert null arrives, then open the chooser again, return a content Uri with RESULT_OK, and assert the page gets exactly that Uri in an array.